ProgressFileSink only accepts an ApiSubscriber typed to mc.c0_2, an unclear type. Its progress callback should work with any upload subscriber, such as the file-list subscribers the H5 upload paths use. It should also no longer depend on that opaque class, so the network code can move to plain okhttp3 types.

Today ProgressFileSink wraps a RequestBody built from a MediaType and a File. It stores an ApiSubscriber<c0_2> as its callback, and the constructor demands that same type. The class keeps the subscriber only to report progress. Nothing about c0_2 seems to matter beyond the type parameter, though I still need to check how the write path uses callback. Meanwhile the callers are moving to MultipartBody.Part, and H5ViewModel.uploadFiles takes an ApiSubscriber<List<FileInfo>>. Pinning the sink to c0_2 blocks those callers and keeps an odd import alive.

I'll widen both the field and the constructor parameter to ApiSubscriber<?> rather than add a generic parameter to the class. A wildcard works as long as the sink never passes a typed value to onNext, which I need to confirm. Once that holds, the mc.c0_2 import can go. Any code that reads callback and expects c0_2 needs a look. A test should build the sink with a differently typed subscriber and check that progress still reaches it and the file bytes are written unchanged.